The game screen code decides strategy ordering and play-type selection with bare numbers: strategy types 2 and 3 are meant to be punts and field goals, and play types 0 and 1 are running and passing. Readers have to guess what these numbers mean, and the comments repeat the guesswork ("type 2 or 3"). The screen should refer to these types by the named values the strategy model already defines, with comments that say "punt" and "field goal". Behaviour must stay exactly the same: same ordering on the fourth drive, same button highlighting.

Right now addStrategyIfApplicable checks `gameStrategy.type == 2 || gameStrategy.type == 3`. When driveNumber is 4, it puts a type 3 strategy at the front of the list if currentGame's distanceToGoal is under 35. Otherwise it puts only type 2 strategies first. Separately, setPlayTypeVisible picks which button is fully opaque by testing `playType == 1`, and the two click handlers assign 1 for passing and 0 for running. Every one of these numbers is a category that GameStrategy already names, as TYPE_PUNT, TYPE_FG, TYPE_PASSING_PLAY and TYPE_RUNNING_PLAY. The activity just doesn't use those names, so the code and its comments talk in numbers.

I'll replace each literal with the matching GameStrategy constant and reword the doc comment and inline comments to say punt and field goal. I'm not adding new constants or an enum in the activity. The model owns these values, and the inclusion check compares the strategy's type against the activity's playType field, so both must come from one namespace. That is why the play-type buttons should also use the GameStrategy constants and not a separate local pair. The nesting and the `< 35` threshold stay as they are. This is a naming change only, and the example in the comment (30 yards versus 40 yards) still holds.

The one real risk is a mismatch in values. I still need to open GameStrategy and confirm that TYPE_PUNT is 2, TYPE_FG is 3, TYPE_PASSING_PLAY is 1 and TYPE_RUNNING_PLAY is 0. If any differs, this stops being a pure refactor. A test should pin the ordering on drive 4: at a distance under 35 a field goal strategy lands at index 0, and at 40 only a punt strategy is moved up. Another test should check that tapping each play-type button stores the expected value and highlights the right button.